The reply rows in the discussion comment list (CommentListAdapter5) still read fields the reply model no longer has (userName, rpsUserName, myID), so the list does not build. Each reply row should again show who replied to whom, as "author回复target:", followed by the message. It should also carry the reply's id and author, so that tapping the row, reply or praise acts on the right reply.

The adapter builds the header of each reply from currentReply.userName and currentReply.rpsUserName. It tags the view with currentReply.myID and the user name, and then tags replyText and praiseText with myID. The message body already comes from currentReply.msg. The reply entity now uses msg, uNickName, reUser, pid, addTime and id. CommentHandler fills in the writer's display name as uNickName, the person being answered as reUser, and the new comment id as id. So the header should be uNickName回复reUser:, the activity_id tag and the two text tags should use id, and the user_name tag should use uNickName.

I could add alias fields or getters under the old names, but that leaves two names for one value. I would rather point the adapter at the fields the handler actually writes. CommentClickListener probably reads the user_name and activity_id tags, so I still need to check that it expects the author's nickname and the reply id. A missing name still renders as the text "null", and a reply without an id tags 0. A test should check that a reply built by the handler renders the expected header and that its view carries that reply's id and nickname.